In ICRulerWorker, two methods that send a command to the ruler each first store the first encoded packet in a throwaway local variable and then pass it to writeData. One of them is updateBodyPartsType; the other is the method just before it. This adds noise to otherwise short methods. The sibling ruler workers are getting a similar readability pass, so these two should be tidied the same way. The bytes sent and the write type must stay exactly as they are.

Both methods build a map and call _protocolHandler.encodeData. The first passes 3 as the second argument and updateBodyPartsType passes 2. Each then assigns packets.get(0) to a local bytes array and hands that to writeData with SERVICE_UUID, CHARACTERISTICS_WRITE_UUID and the write-without-response type. The local is used only once, so it says nothing the call doesn't already say. I'll pass packets.get(0) directly to writeData.

I'm not considering looping over all packets or changing the write type. The existing comment says only the first packet is sent, without awaiting acknowledgement, and this is meant to be a pure cleanup. Behaviour is unchanged, including the edge case: if encodeData returns an empty list, packets.get(0) still throws at the same point, just without an intermediate assignment. Nothing else in the file depends on the locals. A test only needs to pin down that each method still writes the first encoded packet, to the same service and characteristic, without response.